The player tees screen builds each player's row and its preselected default tee from accessors that no longer match the current player, tee and name-formatting models. The screen should fill each row with the player's current data: the "me" flag, initials, nickname, handicap, active flag, picture URL and the tee's ladies flag. It should preselect the course's men's tee when the course has one, so the rows show correct, up-to-date player details.

Today the presenter asks `Tee.Companion.fromCourse` for a default tee. It then builds each player entry from `isPrimaryPlayer`, `getAbbrevName`, `getEmail`, `getHandicapIndex`, `getHasCustomHandicapIndex` and `getPictureUUID`, plus `getLadiesTee` on the tee and `NameFormatKt.getFullName` for the display name. These names probably no longer line up with what the models and the name helper expose. So the screen either fails to build or fills the row with the wrong fields, such as an email where a nickname is wanted.

I'll keep the structure as it is and only switch each argument to the matching current accessor. The default tee comes from `findMaleTee`. The name comes from `formatNameOrFallback`, still given the first name, last name and the "me" flag. The remaining fields map to `isMe`, `getInitials`, `getNickname`, `getHandicap`, `isActive` and `getPictureUrl`, and the tee uses `isLadiesTee`. A wider rework of how rows are built isn't needed, and it would mix a behaviour change into what is mostly an alignment. Argument order matters, because the constructor's slots are positional. I need to check each new value against the constructor's parameter types, especially the handicap and the boolean that used to mean "custom handicap".

The null guard on the default tee stays, so a course without a men's tee still shows the full list with nothing preselected. The null fallbacks to an empty string still cover the first name and last name, and the nickname gets the same fallback the email had. Tests should cover a course without a men's tee, where no selected tee is shown. They should also cover a player with a null nickname, which should give an empty string, and the "me" flag feeding both the formatted name and the row flag.